The plus/minus count control can be left in a bad state. If a parent or the screen takes over a press, the view receives a cancel instead of a release. The auto-repeat then keeps stepping the value and the pressed state is never cleared. The repeat can also run past the upper or lower bound, or restart after the finger has lifted. Every stopped repeat leaves an idle timer behind. The control should stop at its bounds, and it should stop cleanly when a press ends, whether by release or by cancel.

Today `onTouchEvent` in `CountView` handles `ACTION_UP` but not `ACTION_CANCEL`. A cancelled press therefore never reaches the release path, and the repeat timer keeps firing. The repeat task runs on the `Timer` thread and posts each step to `handler`. It checks the bounds when it posts, but by the time a posted step runs, earlier steps may already have reached `MAX_VALUE` or `MIN_VALUE`. On the fourth tick the task calls `stopTimers()` and `startRepeat(FAST_INTERVAL, increase)` straight from the timer thread. A release processed on the UI thread in between can be undone: the tick restarts a fast repeat that nothing will stop. `stopTimers` also ends by assigning a fresh `new Timer()`, and each of those starts a thread that sits unused.

I will let `ACTION_CANCEL` fall through to the `ACTION_UP` handling, as the sibling views do. Each posted step will check the bound again before it increments or decrements, and return if the bound is already reached. I will post the switch to the fast interval to `handler` too, so it is ordered with the release, and make it proceed only while `rightPressed || leftPressed`. The release path probably clears those flags, which I should confirm. I prefer this to locking around the timer fields because everything that touches them then runs on one thread. `stopTimers` will set `timer` to null. I need to look over every use of `timer`, including `startRepeat`, so that none assumes the field is non-null.

A test should press plus, wait for the first step, send a cancel, then wait longer than a couple of slow intervals. The value must not move after the first step. A screen test can do this through the dialog and also check that the saved value matches. Stepping at the bounds and releasing around the fourth tick are worth covering as well.